The control-building and property-setting code in the Swing GUI manager is hard to read and review. Locals have names like TPmLst, pub1, pub2, cus1, dd, t and ln2. Option flags are tested against bare hex literals such as 0x80000, 0x1000000, 0x20 and 2. The font charset is a string literal. The code is also cluttered with redundant parentheses and needless toString() calls. We want it to read clearly: meaningful local names and named option flags, with exactly the same runtime behaviour, so later fixes to these paths are easier and less error-prone.

The methods here do a lot of bit-testing on the control options word. The button factory splits a strip image when bit 0x80000 is set and makes a default button on 0x1000000. The list-box path looks at 0x10000 and 0x20000. The single-line path tells a password line from a plain one with 0x20. The multi-line and HTML panes hide on 2, drop the border on 0x80000 and force scroll bars on 0x10. The scroll-pane wrapper checks 0x4000, 0x800000, 0x10000 and 0x8000. Someone reading this has to keep a mental table of what each literal means, and the same value carries different meanings depending on the control: 0x80000 is "bitmap button" for buttons and "no border" for multi-lines. That second point is exactly why I want names at each test site.

I'll use named constants from JavXUtil: optBitBtn, optDefPush, optReportView, optTreeView, optPssWrd, optHide, optNoBorder, optHorScrl, optShrinkLst, optScroll and optListView. JavXUtil already owns getOpt, so it is the natural home for them. The key check is that each one has exactly the value of the literal it replaces, including optBitBtn and optNoBorder both resolving to 0x80000. If any of them doesn't exist yet or differs, JavXUtil has to be adjusted first. The comments beside these tests still quote the hex values, and I'll leave them as a cross-reference. Likewise, the font-options path swaps "ISO-8859-1" for JavXUtil.CHARSET. The comment there relies on one byte per char so that the arraycopy length i fits the buffer exactly. I need to confirm CHARSET really is ISO-8859-1 before switching, because a multi-byte charset would break that copy.

The renames are purely local. TPmLst becomes rightMouseListener. pub1 becomes button, and its cast view pub2 becomes buttonComp. cus1 becomes check. The Insets dd becomes insets, the font byte buffer dd becomes fontOpts, t becomes font, and ln2 becomes optsLen. The button factory has a comment saying pub1 and ctrlKey are used after the switch, and another saying the down button takes its height from pub1. Both comments name the variable, so they have to follow the rename or they'll point at nothing. Reusing the name dd for two different types in the same method body is part of why this reads badly. Distinct names help there too.

The syntactic cleanup doesn't change any semantics. Parentheses come off (targ.getBounds()), (0), (null), (box) and (vlb), and off the AbstractButton cast. nextToken() already returns a String, so the toString() after it can go. Some related files get the same treatment in the same pass: redundant Object casts in ScndWindowList, and the 0x1B escape in StatusBar replaced by ConnectionControl.ESC_CHAR. So this is part of a broader tidy rather than a one-off.

I'm deliberately not restructuring the switch cases or merging the duplicated instanceof chains for SwingButtonComponent and SwingBasicTextComponet. The aim is a change a reviewer can confirm as behaviour-preserving at a glance. Folding logic together would mix a readability change with a semantic one.

For tests, the useful thing to pin down is that the flag semantics did not move. Creating a multi-line with the no-border bit should still give a null border and no vertical bar. Setting the horizontal-scroll bit should still force both bars. The hide bit should still create hidden panes. A password line should still come from the 0x20 bit, and a default-push page button should still become the root pane's default button. A small assertion on the constant values in JavXUtil would catch an accidental mismatch cheaply. Setting a font via the property path should still decode the same Font as before.